The integrate code looks up its iBATIS statements by raw string literals such as "gmap-integrate.getCorpInfoList", "gmap-integrate.getDeptInfoList", "gmap-integrate.getPositionList" and "gmap-integrate.getEmpInfoList". These literals are repeated across the dept tree builder and the embed integration service. A typo in any of them fails only at run time, and a rename of a mapped statement means hunting through every class. Each statement name and XML attribute name should be defined once and referenced from that one place. Behaviour must stay exactly as it is today.

Right now DeptTreeBuilder's four loaders, getCorpInfoList, getDeptInfoList, getPositionList and getEmpInfoList, each pass a hard-coded "gmap-integrate.*" id to dao.queryForList along with the nd argument. Each wraps an SQLException by logging it and rethrowing it as a RuntimeException. EmbedIntegrateServiceImpl does the same with its insert and delete ids, and it also repeats attribute names such as "corpCode", "deptCode" and "posiCode". Nothing ties these strings together, and the compiler cannot catch a misspelling.

I'll gather them into one holder in the integrate package, IntegrateKeys, with SQL_* constants for the statement ids and EXP_ATTR_* constants for the XML attribute names. Then I'll point DeptTreeBuilder and the service at those constants. The menu service is getting the same kind of cleanup through its own MenuKeys, so a keys class per module matches that. I'd rather do that than put private constants on each class or on BaseIntegrateService, because the ids are shared across classes and belong with the package, not with one service's inheritance chain. In DeptTreeBuilder only the argument expression changes. The try/catch, the log.error call, the rethrow and the @SuppressWarnings annotations stay as they are.

The one real risk is a constant whose value doesn't match the id mapped today. Each SQL_* value must equal the old literal exactly, for example SQL_GET_CORP_INFO must be "gmap-integrate.getCorpInfoList". The namespace prefix must also still match the sqlmap file, which I still need to check. A simple test should assert each constant's value against the expected id string. Ideally it should also run each DeptTreeBuilder query against the mapping, so a missing statement shows up as a failure and not as a RuntimeException in production.